The sensitive-word scan of long scripts always goes to a fixed Alibaba Cloud Green host in cn-shanghai. It cannot be pointed at another server, so a long script cannot be checked against a test server. The scan from the record screen should reach whatever server the app is configured to use. Text over the check size should still be caught before synthesis.

In MyRecordFragment, text over the limit is cut to 5000 characters. The code then builds a DefaultProfile for cn-shanghai and registers the "Green" product endpoint with DefaultProfile.addEndpoint, using a literal host string. Because the host is fixed, the TextScanRequest sent through DefaultAcsClient ignores the app's configured server. The new DubbingTest case is meant to check that a long text starting with a banned phrase is flagged while a clean one passes. That test cannot work unless the scan goes to the server it runs against. SingleSyncActivity has the same hard-coded endpoint and needs the same fix.

I'll take the host from JniCurl.serverUrl(), which probably returns the configured base URL. addEndpoint wants a bare domain, not a full URL, so I pass the URL through Uri.parse and use getAuthority(). That strips the scheme and path but keeps a port if there is one. I'm not adding a second setting, because one source of truth keeps the scan and the other network calls pointed at the same place. If serverUrl() returned something without an authority, addEndpoint would get null, so its format still needs a look. The test should pin down both outcomes. Text at the check size that starts with 恐怖袭击 must produce "检测到敏感词，请修改后重试!" and block composing. Clean text at that size must report "未检测到敏感词" and let composing start an activity. Text under the check size should not be scanned at all.